In ActionLambda1.invoke, the local that holds Unit.INSTANCE has a one-letter name, u, and every branch that returns Unit returns that name. It is terse and does not say what the value is. Other classes nearby are getting the same readability cleanup. The local should have a clear, descriptive name, and no branch should change what it does.

Right now invoke(Object) reads Unit.INSTANCE into a local called u at the top. It then switches on this.kind. Cases 0 through 3 and the default case each do their work and return u. Case 0 sets alpha on the GraphicsLayerScope. Cases 1, 2 and the default only run the callback. Case 3 sets a ProgressBarRangeInfo. Case 4 has a different return: its comment says the callback's value comes back boxed as a Float. I rename u to unit in the declaration and at every return that uses it. I could drop the local and write Unit.INSTANCE at each return, and BoolSetterLambda and RouteLambda0 are getting that kind of inlining. Here, though, five branches share the value, so one clearly named local stays tidy and keeps the change small.

I leave the other odd local names alone for now, such as quaternion for the parameter and drawArc, startAngle and onClick. Renaming them too would make this change larger, and they probably deserve their own look. I have to catch every return that used u, or the code will not compile. The compiler checks that, so no new test is needed. Any existing test of invoke should still see Unit.INSTANCE from the Unit-returning cases and the unchanged result from case 4.